In the prints/parts selection list, a quantity typed into a selected item's field is never stored on that item. The count badge updates, but the item's printNumber keeps its old value. Edited quantities should be kept for selected items so the chosen print counts are actually used.

Right now PrintTextWatcher.afterTextChanged only mirrors the text into the badge TextView and hides the badge when the text parses to 0. The Produce at `position` in dataList never learns about the edit, so printNumber stays stale. The watcher's doc comment even says the typed text is not written back.

I'll fetch the bean at `position` in afterTextChanged. If isSelected is true, I'll set printNumber with MyDoubleUtil.parseInt, the same parser the zero check already uses, so a blank or unparsable field probably becomes 0 in both places. I'm limiting the write to selected items because, as the comment says, the watcher also runs on programmatic setText during binding and on clicks. Writing for unselected rows could overwrite their data during binding. Binding a selected row just writes back the value it was given, which should be harmless.

One thing still needs a look: whether `position` is kept current when views are recycled. If it isn't, the wrong bean gets updated. I'll also update the doc comment. A test should check that typing into a selected item changes its printNumber, that typing into an unselected item leaves printNumber alone, and that empty text stores 0.